The invite cool-down countdown in the sofa dialog keeps running after the dialog is closed, and starting a new countdown while one is already running leaves the old one ticking too. The stale timers go on updating views that may no longer exist and can overwrite the text or fire completion logic twice. Only one countdown should run at a time, and it should stop when the dialog's view goes away.

Right now the cool-down method builds an interval observable that updates `inviteCoolDownView` each second and subscribes with an anonymous `Observer<Long>` whose `onSubscribe` is empty. The subscription is never stored, so nothing can cancel it. If the dialog is dismissed mid-countdown, the observer keeps receiving ticks and runs `onComplete` against views that belong to a destroyed fragment. If the countdown is started again before the previous one ends, two streams write into the same TextView.

I'll keep the `Disposable` handed to `onSubscribe` in a field. Before starting a new countdown I dispose any existing one. In `onDestroyView` I dispose it and null the field before calling super. Switching to `subscribe(Consumer...)` would also return a Disposable, but that would mean rewriting the observer's callbacks. Capturing the disposable in `onSubscribe` keeps the current structure as it is. Note that disposing an already-completed Disposable is harmless, so I don't need to clear the field in `onComplete`. A test should confirm two things. Restarting the countdown leaves only one stream updating the text. Destroying the view stops all further ticks and prevents `onComplete` from running.